The event list stops loading further pages after the first one. Once later pages have been appended, scrolling to the bottom never fetches more events, even though the server reports more than have been loaded. Paging should keep working until every event is shown.

Right now the scroll listener asks for the next page only when the last fully visible position equals dataList.size()-1. The comment in the response handler says that only the first page goes into dataList and later pages reach the adapter through setData. So dataList.size() stays at the first page's size. After page two arrives, the last visible position at the bottom of the list is well past dataList.size()-1. The check never matches again, and loading stalls. The lodedDataCount counter already tracks how many items have been loaded. I'll compare against lodedDataCount-1 instead. That keeps the outer guard, totalUserDataFromServer > lodedDataCount, consistent with the position check. I'll fix the comment that implies dataList.size() describes the list, too.

I could have made the first-page branch append every page to dataList. But that changes how pages reach the adapter, and it may break the dataList.size() == 0 test that marks the first page. NewsListActivity has the same dataList.size()-1 condition, so it gets the same fix. A test should scroll past the second page and check that a third request fires and the loaded/total counter reaches the server total.